The headlines feed has two problems. News data is observed against the fragment itself rather than its view, so when the view is recreated, updates can pile up or reach a destroyed view. Also, the "last item" marker lands on the wrong entry. Observation should follow the view's lifetime, and the final news item should be the one flagged as last.

In HeadlinesFragment, headLinesData is observed with `this` as the lifecycle owner, right after loadHeadLinesNews and setting refreshLayout.isRefreshing. A fragment outlives its view, so each time the view is recreated another NewsObserver2 is registered. The old observers stay active and touch bindings that no longer exist. Using viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I keep NewsObserver2(this, 1) as it is. It still takes the fragment, and any binding access in it already goes through the nullable binding.

After insertAdItems, the code picks result[count - 2] as lastExceptAd. That is one slot too early, so the item before the real last one gets isLast. I change it to result[count - 1]. The existing `is NewsModel.CommonNewsItem` check still skips the flag if an ad ends up in that final slot. The count > 1 guard stays, although count - 1 would also be valid when count is 1. A test should confirm that the final CommonNewsItem is flagged and that rotating the screen leaves only one active observer.